RoomTopController crashes when the hosting activity is already gone. This happens when onLeave runs, or when a candidate seat with a positive userId arrives. Both paths read the activity's layout or socket helper without checking for it first. The controller should tolerate a missing activity: still update its own state and skip the view work.

Today onLeave sets stage to 2 and then calls activity.rootLayout.requestLayout() unconditionally. The existing comment even notes that rootLayout is touched before any activity null check. It then clears candidateSeat and resets seatPanel if present. In the seat-update path, a candidateSeat with userId > 0 builds a RoomPanel from the activity, toggles it, sets stage to 1, and reads activity.socketHelper.currentUser into pendingSeat. A detached controller with a null activity therefore throws in both places.

I'd guard only the activity-dependent parts. In onLeave, only the requestLayout call goes inside an activity check, so stage still becomes 2 and candidateSeat is still dropped. In the seat path, I'll add activity != null to the existing condition instead of checking partway through. The panel is built from the activity's views, so without an activity the case should fall into the same branch as a null or zero userId: the seat is stored and stage stays unchanged. The stale comments get updated to match. Tests should call both paths with a null activity and assert there is no exception, that stage ends at 2 and 1 respectively only when appropriate, and that pendingSeat stays untouched when there is no activity.